Calls that open the "VoiceBookSharedData" preferences pass a bare 0 as the mode, so a reader has to remember that 0 means private. The wanted outcome is that every such call, here and in the related files, states the private mode by name.

In this activity, getSharedPreferences("VoiceBookSharedData", 0) appears twice. One call is in the network-change handling, where it reads is_authorization_basic. The other is in setup, where it fills mSharedData before haveGuided is read. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior as it is. The same file is opened with 0 from SettingActivity and VoiceBookPreferenceHelper. OnlineBooksTask also uses 0 for openFileOutput, so I will update all of them together. The helper's comment "Mode 0 is MODE_PRIVATE" can then go. SettingActivity needs a Context import. This activity probably already imports Context, since the receiver takes a context parameter, but I should confirm that.

I am not adding a shared constant or routing everything through the helper. That would touch more code than a readability fix needs. There is nothing new for a test to cover. The check is that the existing flags, such as key_have_guided_bookself, still read back the same values as before.